The visualization property editor no longer matches the APIs it calls. Milk files now hand out their contents through a method rather than a property, and the shader parsing helper is called as a plain function. Loading a preset from a file or stream has to keep working, with shader sections still read in the order they appear in the file.

Right now loadFromFile reads file.inputStream. The shader lines are collected into a map built with mutableMapOf and turned into shader objects by calling shaders.parse() as an extension. That parse runs twice, and each result is searched with firstOrNull, once for the current WarpShader/CompShader fields and once for the default ones. MilkFile now exposes getInputStream() instead, so the property access has to change. The same rename hits getOrigin, which reads the leading metadata lines. Parsing is now a function that takes the map as an argument, so both calls become parse(shaders).

I am switching the map to linkedMapOf. That states the insertion order outright, and the parse function probably expects a LinkedHashMap specifically. The order matters because firstOrNull picks whichever WarpShader or CompShader comes first. The split with limit = 2 and the surrounding per-line try block stay as they are.

Other callers of MilkFile's stream and of parse still need a look. LocalMilkFilesStorage.getFile now returns a nullable MilkFile, so callers that pass its result to loadFromFile have to handle null. A test should load a preset that has both shader kinds and check that the current and default warp and comp fields are filled, and that a value containing '=' stays whole.